The two static flags in GameActivity have names that say the wrong thing. `paused` is true while the timer is ticking, and `screenOn` tracks whether a mole is currently showing. Readers keep misreading the pause/resume logic. The flags need names that match what they mean, with no change in behaviour.

Right now GameTimer.onTick sets `paused = true` on every tick, and pauseGame sets it to false. onClick on the pause button calls pauseGame when `paused` is true. So the flag actually means "the game is running", which is the inverse of its name. `screenOn` is set to true in onTick when a mole is shown, and HideMoleTask clears it so the next tick can show another mole. The Italian comment calls it the "machine is on". Really it means a mole is up. Flipping the values to fit the old names would touch every branch and risk inverting logic, so I rename the fields instead: `paused` becomes `running` and `screenOn` becomes `moleUp`, keeping every assignment and condition as it is.

Every reference has to move with the rename. That means GameTimer's onTick, HideMoleTask, and the test setup in GameActivityTest, which resets both flags to false before each test. Other usages probably don't exist, but I'll grep to be sure. Existing tests should pass untouched apart from the renamed fields. Pause toggling and one-mole-at-a-time should behave exactly as before.